The default write frequency of 100 is hard-coded as a bare literal in several widget classes: Step, Slider, TwoAxisJoystick, RGB and the one-pin sensors. These copies can drift apart. Every widget that writes at a frequency should share a single default value, so it can be read and changed in one place.

Right now Step initialises its frequency field to 100. Its isChanged check also treats any frequency other than 100 as a user modification. Slider, TwoAxisJoystick and RGB call setFrequency(100) in their constructors, as do AbstractOnePinSensor and AbstractColorOnePinSensor. The same magic number appears in every widget that implements WriteFrequencyWidget. If someone edits one copy, Step's isChanged could disagree with its own initial value, or the widgets could end up with different defaults. I'll expose a DEFAULT_FREQUENCY constant on the WriteFrequencyWidget interface, since all these classes already implement it and can refer to it unqualified.

The value has to stay 100, so existing saved projects keep their meaning. Step's field initialiser and its isChanged comparison must both use the constant, which keeps them consistent. The sensor comments mentioning 100 are still accurate. A test should pin down two things: a freshly constructed Step reports isChanged false, and each of these widgets starts with frequency equal to DEFAULT_FREQUENCY.